The defense-delay dialog's OK handler still goes through the live view's old device handle and old field names. The rest of the live-view listeners (SOS, code send, unlock, scene) now send through the currently active device, so this handler is out of step with them and may not even compile. I want confirming the dialog to store the chosen delay on the active device and send it there. The index-to-seconds choices, the 8-byte payload layout and the commands sent should all stay the same, so the alarm delay keeps working as users expect.

The handler starts by logging the selected index and dismissing the dialog. If the live view has a device, it maps the index to 0, 30, 60, 180, 300 or 600 seconds, and any other index falls back to 0. It then sets a local enabled flag to 1 and a status to 0. Next it builds an 8-byte payload: byte 0 is 1, byte 1 is 0, and bytes 2 and 3 hold the low 16 bits of the delay in little-endian order. It sends that payload with command 66, then sends a second 8-byte all-zero payload with command 266. All of this currently goes through `ActivityLiveView_v3.camera`, and the index comes from `defenseDelayCurSel`.

The problem is that the other listeners on the live view now call `ActivityLiveView_v3.currentDevice2.sendIoCtrl`, and the fragment code reads its device lists from `currentDevice2` too. If this one handler stays on the old reference, the defense delay is written to, and sent through, a different object from every other command. If that old static goes away, the file simply stops building. On the live view, the selection index is now exposed as `counter`. On the device, the delay, enabled and status values sit in `fps`, `width` and `height`. Those names are unclear for what they hold here. I still need to check whether any other code reads those three fields expecting a frame rate or dimensions, because a delay written into them would leak there.

I am keeping this to a reference swap. The switch practically invites a lookup table or a small payload-building helper, but any reshaping would mix a behaviour risk into what should be a pure retargeting. It would also make this handler diverge from the sibling listeners, which were updated in the same mechanical way. The log text stays as it is too, so existing log filters still match.

On edge cases: the null guard moves to `currentDevice2`. With no device, the dialog still closes and nothing is sent, as before. The largest value, 600 (0x0258), fits in the two bytes, so the masking never truncates a real choice. An out-of-range index still yields a zero delay, but the enabled flag is still set to 1 and both commands still go out. I leave that as it is and do not touch it here. Beyond this file, I want a project-wide search for remaining uses of `camera`, `defenseDelayCurSel` and the old delay fields, so nothing is left pointing at the previous names.

A test should drive the handler with `counter` set to each of 0 through 5 and to an out-of-range value. It should capture the calls to `sendIoCtrl` and assert the following: command 66 comes first with byte 0 equal to 1, byte 1 equal to 0, and the correct little-endian delay (300 gives 0x2C then 0x01); command 266 follows with eight zero bytes; and the device's stored delay, enabled and status values match. A case with no active device should confirm that the dialog is dismissed and no command is sent.